The console messages in the language loader (unknown banner base color, unknown pattern color, too many banner layers) colour their text with raw escape sequences typed into the strings. The main plugin class does the same for its startup messages. The colour codes should be defined in one shared place so every message stays consistent and a colour can be changed once rather than hunted down across files.

Today `Lang` writes its three banner warnings to `System.err` with the red escape `\u001B[31m` and the reset `\u001B[0m` typed straight into the string literals. In one case they sit inside the same literal as the message text. `Lasergame` already has an `ANSI_RESET` constant, but its startup checks still hard-code the green and red openers. I will add `ANSI_GREEN` and `ANSI_RED` beside `ANSI_RESET` in `Lasergame`. Every message will then concatenate the constants, including the Java-version and server-version lines. I prefer this to a new helper class or a logging wrapper because the constant already exists and this keeps the edit small.

The new constants must hold exactly the codes they replace, and `ANSI_RED` must be reachable from `Lang` through the qualified `Lasergame.` reference. Its visibility and any import still need a look. Message text, punctuation and the `System.err` target stay as they are. A test that captures the error stream while loading a language with a missing banner color should check that the printed line is unchanged byte for byte. It should do the same for a pattern with an unknown color and for more than six layers.